When loading the client list fails with a non-success response, the screen gets no callback at all. It just stays as it was, and the user never learns that anything went wrong. Both loaders in the client list presenter should report such failures to the view as an error message.

In both loaders, handleResponse logs the response as JSON and then calls getView2().showClients(response.getRows()) only when isSuccess() is true. Any other outcome falls through silently. The comment in the first loader even states that a non-success produces no view callback in either loader. The view already treats null or empty rows as the empty state, so an empty list can't be used as the failure signal. That would just look like "no clients".

I'll add an else branch to each loader that calls getView2().showError(getErrorMessage()). This keeps the existing success path unchanged and reuses the error text the response handler already exposes. I'll also update the comment so it describes the new behaviour. I still need to confirm that the view contract declares showError and that every implementation of it handles that call. A test should feed each loader a failing response and check that showError gets the message and showClients is not called. It should also check that success with null rows still goes to showClients.